Video completion in `VideoCompletionListener` has two paths. The default (non-zero) mode casts its owner to a playback-completion handler and references a marker on `MelodyVideoView`. This couples the listener to the melody common and widget packages. Since `MelodyVideoView` now handles its own completion, the listener should only serve the detail fragment preview case and no longer depend on those classes.

Right now `onCompletion` switches on `mode`. For 0 it casts `owner` to `PersonalDressDetailFragment` and posts a `PreviewRunnable` to the main thread via `ThreadUtils.runOnMainThread`. For any other value it reads `MelodyVideoView.INIT_MARKER` into an unused local, then casts `owner` to `PlaybackCompletionHandler` and calls `onPlaybackComplete`. That default branch is the only reason this file imports the melody util and widget classes. Because the video view now deals with completion itself, the branch duplicates work and pulls in dependencies I want gone.

I'm dropping the default case entirely rather than keeping a no-op fallback. With no default, the switch just falls through for non-zero modes. I'll remove the two imports and update the comment to say that other modes do nothing. The mode 0 behaviour stays as it is. Someone still needs to confirm that `MelodyVideoView` really invokes its own completion handling. Any code constructing this listener with a non-zero mode probably needs a look, since it no longer does anything. A test should check that mode 0 still posts the preview update, and that a non-zero mode with an arbitrary owner completes without a cast error.